The image-loading code in ImageHelper calls Universal Image Loader through short, unclear method names such as ImageLoader.a(), Builder().c(0), .b(true), .e(true), a core.b.b displayer and a trailing .a(). It also saves the last timestamp through AppPreferences.savePreference. Nobody can tell from reading which of these flags set caching, delay or EXIF handling. The helper should read in terms of the library's documented API and the current preferences call, so it can be maintained. Its behaviour must stay the same: same bitmap configs, caching, scale type and 500 ms fade.

ImageHelper builds two lazily cached DisplayImageOptions sets. argbOptions uses ARGB_8888 and rgbOptions uses RGB_565. Both use a chain of one-letter builder calls, a displayer constructed as core.b.b(500), and a final .a(), and both display through ImageLoader.a(). Separately, when the saved date condition is false, the helper stores the current time under "last_date_time" via AppPreferences.savePreference. These calls only make sense if you already know what each letter maps to. The same option set appears in CommonUtils, and variants with 100 ms and 50 ms fades appear in FilterOptionsAdapter and MyLevelFragment, which are being moved to the named API at the same time, so the project probably compiles against a library whose named methods are the ones to use.

I'm mapping each call one-to-one and keeping the order: c(0) becomes delayBeforeLoading(0), c(true) becomes cacheOnDisk(true), b(true) becomes cacheInMemory(true), and e(true) becomes considerExifParams(true). core.b.b(500) becomes core.display.FadeInBitmapDisplayer(500), a() becomes build(), and ImageLoader.a() becomes getInstance(). imageScaleType and bitmapConfig already use their readable names and stay as they are. The preference write becomes AppPreferences.putString3, the same name CommonUtils now uses for "branch_info_json". I'll check that putString3 keeps the savePreference semantics. I could share CommonUtils' identical RGB_565 set instead of keeping rgbOptions here, but the comment says they are separate, and merging them would go beyond a rename.

The risk is a wrong letter mapping. c appears twice with different argument types, and b(true) could be mistaken for another flag, so I'll check each one against the library signatures. A test should confirm that both option sets report disk and memory caching on, EXIF handling on, zero delay, NONE scale type and the expected bitmap config. It should also confirm that "last_date_time" is still written as a millisecond string.